Many UI tests count a list's data rows in their own way: adapter count minus header and footer views. Some guard against a missing adapter and some do not. The counting should behave the same in every test, with one null-tolerant definition, so polling for rows stops drifting between files.

In QuotationsCentreTest the waitFor condition writes the row count out inline. It checks that stocks.getAdapter() is non-null, then subtracts getHeaderViewsCount() and getFooterViewsCount() from getCount() and compares the result to 12. The same arithmetic appears in StockPickingCentreTest, NewsTest, CompetitionTest, MyCombinationTest, ChatRoomTest, DefeatActivityTest and others. Some copies return 0 when the adapter is null and some would throw. I want the counting to live in one place next to waitFor in Backend, as rows, so every test imports it statically.

The helper has to take a plain ListView, since ChatRoomTest and LiveChatTest pass ListView rather than XListView. It also has to return 0 when there is no adapter, so that polling before the adapter is set just keeps waiting and never throws. That lets this file drop its explicit null check. Helpers that also skip an adapter header row, such as the ones in TopicsTest and MarginStatisticsTest, keep their "minus one" but build on rows. The existing expectations, 5 entries in the index list and 12 rows in the stock list here, still pin the behaviour down.